Two calls in the jupan_Activity screen pass bare integer literals where Android has named constants. One is the toast shown when the five-minute limit is reached, and the other is the transparent divider on the problem list. The code is hard to read and gets flagged by lint. These calls should use the proper named values, and visible behaviour must not change.

In the handler tick, once m_iTime reaches 5, the code stops the messages, shows "5분이 지났습니다." with a duration argument of literal 0, and calls Close(). In the list setup, setDivider gets a ColorDrawable built from literal 0, and the divider height is then set to 0. Both values work only because Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0. A reader has to know that, and lint complains about the bare duration integer. I'll swap in the named constants, which needs a new import of android.graphics.Color. I could drop the divider drawable and rely on height 0 alone, but that changes more than intended.

Since both constants equal the literals they replace, the compiled behaviour is the same. There are no edge cases to worry about. The toast should still be short, and the list should still show no visible divider. A quick manual check of the five-minute timeout and of the list's look is enough.